The generated Kotlin DSL accessors on ArtifactHandler that take a configuration action only hand out a plain PublishArtifact. Inside the block, users cannot set artifact properties such as name, type, classifier or builtBy. The configure action should expose the configurable artifact type, so those properties can be set directly.

Right now every generated configuration accessor, like performanceTestBinDistributionPath, baseline, checkstyle or api, declares its configureAction as Action<PublishArtifact> and forwards it to ArtifactHandler.add. PublishArtifact is the read-only view, so the lambda receiver gives no setters, and users have to cast or drop down to the untyped API. ArtifactHandler.add's action overload probably works on ConfigurablePublishArtifact, so the accessors are just under-declaring what they pass through. I'll change only the action's type argument to Action<ConfigurablePublishArtifact> and keep the return type as PublishArtifact. That keeps the change to the parameter the user touches, and add still returns PublishArtifact.

This has to happen in the accessor generator, not one file by hand. Both the short-import form and the fully qualified form need updating. The short form also needs the ConfigurablePublishArtifact import. The expected-output fixtures for the generator must be regenerated. A test should pin down that the generated signature uses ConfigurablePublishArtifact. It should also check that a build script can set a property such as classifier inside the block.